The test helpers that walk from the splash screen to the home screen loop until they reach MainActivity. When navigation goes wrong, that loop never ends and the test suite hangs instead of failing. The walk should give up after a bounded number of rounds and fail with a message naming the activity it was stuck on.

Today home() in ParametresTest launches SplashScreenActivity and then loops on `while (!(a instanceof MainActivity))`. Each round it runs the host clock, taps the level list if it is on NiveauActivity, runs the clock again and follows to the next activity. If the flow stalls, for example because a screen never starts its successor or a level click does nothing, `a` never becomes a MainActivity and the test hangs until some outer timeout, with nothing useful reported. The same loop is copied into many other test classes, so every copy needs the same fix.

I bound the loop to 10 rounds with a counter in the for condition. That is plenty for splash, level choice and loading. After the loop I assert that `a` is a MainActivity, and I include host.current in the message so a failure shows where the app stopped. I keep a counter rather than a wall-clock limit, because the host clock is simulated and a round count is easy to reason about.